The `CommandFunction` dispatcher fails to compile, which blocks the build. Three of its cases use forms that no longer exist elsewhere in the project. Kind 3 launches the pay-info report through a coroutine class cast to a suspend lambda. Kind 9 reaches the water settings screen through an explicit `Companion`. Kind 0 relies on a BMI setter and a `BmiCalculator` factory that are not available. The file should build again, and every case that is actually constructed should keep its current behaviour: report pay info on the IO dispatcher, open water settings and so on.

`CommandFunction` is a `Function1` that switches on `kind` and casts `target` and `p1` as each case needs. Kind 3 puts a string into a `JSONObject` and then starts `GlobalScope.launch(Dispatchers.IO, block = ReportPayInfoCoroutine(jo, true, null) as suspend CoroutineScope.() -> Unit)`. That constructs a continuation-style class and casts it into a lambda. The pay-info reporting in the iap package is now a plain suspend function, `reportPayInfoCoroutine`, so the class no longer exists and this case does not compile. The same pattern is being removed in other files; `TopSearchManager` now calls `TopSearchFileLoader.loadTopSearchDataFromFile` inside an ordinary `launch { }`. I will follow that here: launch on `Dispatchers.IO` with a lambda that calls `reportPayInfoCoroutine(jo, true)`, and switch the import to the function. The trailing `null` was the continuation slot, so it goes away.

Kind 9 calls `WaterSettingActivity.Companion.start(2, wa.startTime, wa)`. Writing it as `WaterSettingActivity.start(...)` works whether `start` sits in a companion object or is exposed statically, and it keeps the same arguments. I still need to check that `start` takes them in that order.

Kind 0 calls `AppSettings.setBmi` and `model.BmiCalculator.fromValue`, and neither resolves. I could add those members, but that would invent BMI-persisting behaviour I cannot justify. As far as I can tell nothing constructs `CommandFunction` with kind 0; I should grep the callers to confirm. So I will comment the case out with a note explaining why, and comment out the `BmiCalculator` import, since only that case uses it. `ValueProvider` and `CallbackAdapter` handle their unreachable merged cases the same way. Unlike those two, `CommandFunction` keeps its `else` branch, the `readPresetSportVersion` write. Removing kind 0 does not change `else`, so any stray kind 0 would land in it and fail its `Int` cast. It would not fail silently, which is one more reason to confirm there are no callers.

Edge cases: kind 3's try/catch only covers the `put` and the launch call itself. Exceptions thrown inside the coroutine were not caught before and still are not. A test should check that kind 3 adds the string to the `JSONObject` and starts a report with the `true` flag. It should check that kind 9 starts the settings screen with mode 2 and the activity's `startTime`. It should also check that `invoke` still returns `Unit` for these cases and returns the index for the `else` path.